UI timers in the app, such as hiding toasts and the loading view, location-indicator states, toolbar reappearance and keyboard opening, are scheduled through a general task executor instance. They should clearly run on the main thread's queue, and every cancel must reach the same queue its post went to.

Today ToastHelper, the loading delegate, the camera and watermark screens and the editor activities call TaskExecutor.i().postDelayed and TaskExecutor.i().removeCallbacks. All of these runnables touch views: hiding the toast, hiding the loading view, setting LocationStateView states, toolbar visibility, showKeyboard. What queue i() actually dispatches to still needs a look. I want these calls to go explicitly through TaskExecutor.getMainHandler(), so the view work is plainly bound to the main looper. I am choosing this over keeping i() and relying on whatever it wraps underneath.

The main risk is mixing queues. removeCallbacks only cancels a runnable posted to the same handler, so every post and remove for a given task has to move together. This matters most for hideToastTask, where cancel resets showEnabled on the assumption that the hide was really removed, for hideRunnable, and for the location tasks. Otherwise a stale hide could still fire, or showEnabled could stay false. Other call sites elsewhere need the same treatment. Tests should pin down three things: a cancelled toast's pending hide never runs, repeated shows keep one pending hide, and the runnables execute on the main looper.